The switch-based composable lambdas in this class still expect the composer argument to be `CompositionComposer`. The rest of the composition code now hands them a different composer type, and call sites such as the styled-text composable already pass that type. As a result, these lambdas no longer line up with the type they actually receive. At best that breaks the build; at worst every `kind` branch fails with a cast error at runtime. I want every branch to accept the composer type the project now uses, with rendering and skip behaviour left exactly as it is.

Today `invoke` switches on `this.kind` and unpacks three arguments in every branch. The first is a scope, which may be a `BoxScope`, `RowScope`, `ColumnScopeHolder`, `ContentScope` or `ImageSaveTriple`. The second is cast to `CompositionComposer`. The third is unboxed to an int of change bits. Most branches then null-check the scope with `getClass()` and ask `composer.R(bits & 1, (bits & 17) != 16)` whether to emit content or skip. The composer cast sits in the same place in each of the seventeen branches, from case 0 through case 16.

The need comes from elsewhere in the project. The composer type passed through these Function3 lambdas is now `zw1`. The related styled-text composable already casts its argument to `zw1` before passing it to `TextFieldFunctions.b`. If this class keeps casting to `CompositionComposer`, it disagrees with its callers. It probably no longer compiles, because the methods it calls, such as `R` and whatever case 6 uses on its skip path, need to resolve on the new type. If it did still compile, the first invocation would likely throw. The name `zw1` is not self-explanatory, but it is the type the neighbouring code uses, so I match it rather than invent another.

The smallest correct fix is to retype the local in every branch to `zw1` and change the cast to match. I considered widening the local to `Object` or to a shared interface and casting later. That would spread casts through the body and hide mistakes where the composer is passed on to helpers that expect the concrete type. I also considered a single cast before the switch. That would change the shape of every branch for no gain and make this class look different from its siblings. A one-for-one replacement keeps each branch readable and consistent with the styled-text composable.

Edge cases are mostly about missing a branch. Case 6 emits no content and only runs the skip path, but it still casts the composer, so it needs the same update. Case 16 first reads `LayoutModifiers.tripleContent` and casts the scope to `ImageSaveTriple`, and it computes its own change bits. Only the composer cast there moves. The bit-twiddling comment and logic stay untouched. Nothing about the `R` arguments, the `& 1` and `& 17` masks, or the `getClass()` null checks should change. This is a type alignment, not a behaviour change.

Other code needs a look. Any helper these branches pass the composer to must accept `zw1`. That includes the content lambdas and any layout calls further down each case. Some of those probably already changed alongside this, but I have to check that none still declare `CompositionComposer` parameters. I should also search the project for remaining `(CompositionComposer)` casts in other switch lambdas of the same style, since a single leftover would fail the same way.

A test should build the project and then invoke this lambda for several `kind` values with a real composer instance of the new type. At minimum it should cover a branch that emits content, the no-content case 6, and case 16 with its custom change bits. It should assert that no cast exception occurs and that the skip path is taken when `(bits & 17) == 16` and the composer reports it can skip. A composition-level screenshot or semantics test over screens that use these row, box and column slots would confirm that rendering is unchanged.